In the contact book's department tab, choosing "拨打" on a phone number in the department person list places the call straight away, even when the app has not been granted the phone-call permission. The app should ask for the call permission first and place the call only once it is granted.

Today the dial popup callback in DeptPersonAdapter does not check the chosen tag. Any selection builds an ACTION_CALL intent for the number and starts it directly. Without the call permission that is wrong. I want to put a guard in front of the intent. Using RequestPermissions.getInstance(), I check PermissionsUtils.BaseCallPermissions. If it is not all granted, I request it with PermissionsUtils.codeCall on the context cast to Activity, then return without calling. The user taps again after granting. I'm not wiring up a permission-result callback that retries the call automatically. That would mean the adapter has to reach into the host activity's result handling. The cast assumes mContext is an Activity, which I should double-check where the adapter is built.

The test should pin both sides of this. In the department tab, tapping the "客服热线" row and confirming "拨打" must produce a permission request with requestCode codeCall, and no ACTION_CALL may be started. The granted path, where the call still goes through, probably deserves its own test.